In the imports sort list, tapping the sort that is already checked does nothing except refresh the list, so there is no way to switch that sort between ascending and descending. Tapping the checked sort again should reverse its direction, with the arrow icon turning to match, while tapping another sort still selects it. The sort adapter also needs to fit the typed base adapter that the other list adapters are moving to.

Today the adapter extends an untyped BaseVBAdapter. convertVBItemVH casts the binding to ItemImportsSortBinding and the item to SortMode?. The click block on binding.root sets selectedSort only when the row is not selected, then calls notifyDataSetChanged. Re-picking the current sort therefore keeps it unchanged, and the direction can never be flipped from the list. That is the gap.

BaseVBAdapter is becoming generic over item and binding type. I can make this adapter BaseVBAdapter<SortMode?, ItemImportsSortBinding>, return the concrete binding from createVBItemView and drop both casts. For the click I would rather not keep an inline lambda, since the sibling adapters (BookImportsAdapter, DirStepAdapter) now hand k4_2.a an action object. I'll use ActionLambda, passing isSelect, the adapter, the sort and the code 6. Which branch runs is then decided by isSelect as captured at bind time, and the full refresh still has to happen so the old check mark clears.

The check mark is decided by SortMode equality, and isDescending() decides the icon rotation. I still need to look at whether direction is part of that equality. If it is, the reversed sort must be stored back into selectedSort, or no row will match and the check disappears. Sorts with no direction hide the icon, and what re-tapping one of those should do needs a decision. Tests should pin these: re-tapping the selected sort flips isDescending and the rotation between 0 and 180 while exactly one row stays checked; tapping another row selects it; a directionless sort behaves sensibly. Every other BaseVBAdapter subclass needs the same typed signatures.